The ticket entities have renamed their setters, and the deserializers no longer match. The winning flag on an old ticket has to be filled in again from the JSON "isWinning" key, so that ticket history shows which tickets won.

Today OldTicketsItemDeserializer builds a TavernOldTicketsEntity.OldTicketsItem from the JSON. It reads "ticketCode", "date", "type" and "price", and it passes the "isWinning" boolean to setIsWinning. The entity classes are moving to bean-style names, so a boolean property "winning" gets the setter setWinning and not setIsWinning. That means this call no longer matches the entity, probably as a compile error, and I need to point it at setWinning. The JSON key stays "isWinning", because only the Java accessor changes and the wire format does not.

Other readers in the project are being updated the same way, for example setLast, setLastPage and setPositive. Any other code that still calls the old setter or getter on OldTicketsItem probably needs a look too. A test should deserialize an item with "isWinning" set to true and check that the winning flag reads back true. It should also check that the other fields still map as before.